The base activity and the main activity both cast the result of looking up the toolbar view before handing it to the action bar setup. With the current support library that cast is redundant: it adds noise and keeps an import alive only for it. Clean this up.

In the base activity's onCreate, after ButterKnife binds and the presenter is attached, the code calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to the support Toolbar. The same call appears again in MainActivity's onCreate. Since findViewById is generic and infers its return type from the target parameter, the cast does nothing, probably triggers a redundant-cast lint warning, and the Toolbar import exists only to support it.

I am dropping the cast in both places and removing the now-unused Toolbar import from each file. I am not folding the toolbar into a ButterKnife binding, which would change how the view is wired. The duplicate call in MainActivity after super.onCreate stays as it is, since this is only a cleanup. Runtime behaviour does not change, because the inferred cast is still checked. The main thing to verify is that the project compiles, which confirms the generic findViewById is available.